The address search screen's test drives the UI by calling performClick and performItemClick on views directly, and it sets the keyword with a plain setText. Because of this it still passes when the search bar, a result row or the clear-history button is hidden, off-screen, disabled or never laid out. A real user could not tap any of those. The test should act the way a person would: tap visible views and type into the field. It should do so on a fixed phone-sized screen, so that a broken or unreachable control makes the test fail.

Right now AddressSearchActivityTest opens the search screen by calling performClick on the location screen's search_tv. It fills edt_keystr with setText and picks a result with lv.performItemClick(null, 0, 0), passing a null view. It clears history by calling performClick on btn_clear_history. None of these calls check that the view is shown, has a size, or sits where a finger could reach it. The null row view also means the adapter's real row is never involved. The test can stay green while the screen is unusable.

The same pattern runs through the neighbouring UI tests: LocationActivityTest, LocationCityActivityTest, NearbyCouponsActivityTest, PreferentialActivityTest and NearShopFilterFragmentTest. So I am moving all of them onto the shared helpers in Host: tap for a view, tapItem for a list or grid position, and type for a text field. Those helpers are where a tap can reasonably check that the view is actually there before delivering it, instead of each test rolling its own. The helpers' exact checks still need a look before I rely on them.

A tap that depends on layout only means something if the screen has a known size. I am pinning every one of these classes with @Config(qualifiers = "w480dp-h854dp-mdpi"). This gives every class the same screen, and rows such as result position 0 or pudong land inside the visible area. With the real typing path, the keyword should still trigger the search, so the existing runUntil on the adapter count stays as the wait.

Other files need matching adjustments. In LocationCityActivityTest the district dialog may not exist the moment the hot-city tap returns, so I am adding a short Host.run(100) before reading ShadowDialog.getLatestDialog(). In PreferentialActivityTest I am tapping the real child after the list headers, through getChildAt with getHeaderViewsCount, rather than a view built by the adapter. In NearbyCouponsActivityTest the separate Jobs6.row call before the tap becomes unnecessary.

The assertions stay as they are. The pick must still return RESULT_OK with the chosen title and land in history. The clear button must still empty it, and a fresh open must show an empty list. Now those results have to come through taps a user could actually make.